Several Robolectric tests each reset one or two cached services inside HttpApiFactory by hand before installing their own fake network. Whichever cache a test forgets survives into the next test and talks to a stale client, so results depend on test order. Every test should start from a clean factory.

Today HotTopicListActivityTest uses reflection to null out only HttpApiFactory.quoteListApi before setting its FakeParameterGetter. MainActivityQuoteTabTest does the same. SettingActivityTest, MainActivityMeTabTest and SearchActivityTest null only newStockApi. LoginActivityTest already has a static forgetCachedApis, but it clears a fixed list of four names, and quoteListApi is not among them. Any other service the factory caches keeps the interceptor from an earlier test. The root cause is that each caller has to know which fields exist.

I'll make forgetCachedApis walk every declared field of HttpApiFactory. It will reset only fields that are static, non-final and of a non-primitive type. That skips constants and primitives, which cannot be set to null, and it also picks up cache fields added later. Then this test and its siblings call the shared helper instead of touching individual fields. SearchActivityTest drops its now-unused HttpApiFactory and Field imports, and the other test files should probably get the same import check. One edge case needs a look: if HttpApiFactory holds some non-final static object that is not a lazy cache, nulling it could break the code. The test still pins down that the hot-topic list loads from this test's fake server.